The onboarding personalisation collectors no longer match the view model's API, so the module does not build. They write to read-only state and effect streams and call an account update that seems to be gone. The synced-state flow (credit refresh, card update, delayed step jump, loading cleared) needs to compile again and behave as before.

The delayed collector calls `viewModel.uiState.update` and `viewModel.effects.trySend`. But `uiState` is a read-only `StateFlow` and `effects` is a `Flow` built from `receiveAsFlow`, so neither call can work. The mutable `uiStateFlow` and the conflated `eventChannel` behind them are private. The collector also calls `updateAccounts(...accounts)`. The onboarding credit data probably carries `credit` now, and the view model holds a `credit` field, so `updateCredit(...credit)` is probably the matching call. The loading flag on `UiState` is probably `showLoading` rather than `isLoading`.

I could add forwarding methods on the view model. Widening the two backing fields to `internal` is smaller, though, keeps the public API read-only, and lets both collectors write the same way. The immediate collector needs the same treatment.

The behaviour must stay the same. The cards are set first, then the one-second delay, then `currentIndex()` is read again after the delay. Loading is cleared only after any jump, and `setLoading(false)` is still called.

Because the channel is conflated, back-to-back effects may drop all but the last. A test should pin this down for a Synced state: the credit update happens, `JumpToStep` carries the index as read after the delay, and `showLoading` ends false.